The storytelling engine and some of its widget code no longer line up with the environment, config and stage interfaces they call. The engine exposes its configuration as a "session". On teardown it releases its handler thread and its registration under the session's display name, not its id. Text widgets read the wrong style properties: font family where background colour is meant, visibility and scale/pivot values where shadow settings are meant, and margins where right and bottom padding are meant. Child widgets are also ordered by the wrong field. The goal is consistent wiring so the module builds, cleans up correctly and renders text styles as authored.

Right now `destroy()` calls `environment.getExecutors().quitHandlerThread(getSession().getName())`. It then removes the engine with `environment.removeService(session.getName())`. So both the per-engine handler thread and the registration are keyed by the human-readable name. Names are not guaranteed unique, so they are the wrong key. If setup registers under the config id, which I need to confirm where the thread is created and the engine is added, teardown never matches. I'll key both calls on `getConfig().getId()` and use the environment's `getExecutorManager()` and `removeEngine()`. The engine's own `getExecutors()` keeps its name but delegates to `getExecutorManager()`.

The rest of this class is mostly aligning with the interfaces as they are now:
- `getSession()` becomes `getConfig()`.
- The stage's `loadContent` becomes `load`.
- The bitmap cache accessor becomes `getImageMemoryCache()`.
- The controller factory is reached through `getWidgetControllerFactory()`.

In the loader task I'm also dropping `session.getStageRegistry().addStage(story)`. The parsed stage goes straight into controller creation. I still need to check that nothing else looks stages up through that registry before I remove it. I'd rather delete the step than keep a registry alive for a lookup path nobody uses.

Callers of the renamed engine method have to move too:
- `StageLoader` reads `engine.getConfig()` and opens files via `openResource`.
- `WidgetContainerController` gets its factory from `environment.getConfig()`.
- `TextWidget` gets executors from the engine and context via `getEnvironment()`.

`TextWidget` currently takes background colour from `getFontFamily()`. It gates the shadow on `isVisible()` and builds the shadow from pivot and scale values. It pads with margins on two sides. I'll point each one at the real background, shadow and padding getters. Children are sorted by `getFixedSize()` today; they should sort by `getViewPosition()`.

Tests should pin down four things:
- Destroy quits the handler thread and removes the engine using the config id, even when the name differs.
- The stage controller comes from the widget controller factory, and loading fails with "No root stage" when that factory returns null.
- A text frame with a transparent background and shadow enabled gets a shadow layer built from the shadow radius, offsets, opacity and colour, and padding comes from the padding properties.
- Children are ordered by view position.